The video loader class that VideoMediaObserver depends on is being renamed from VideoMediaLoader to MediaVideoLoader, and the audio side is being reorganized the same way. The observer has to keep compiling and keep posting throttled refreshes when the media store changes.

VideoMediaObserver is a ContentObserver that holds a VideoMediaLoader.ThrottledRefresh. On onChange it logs, stores the changed uri in pendingUri, and posts the runnable to VideoMediaLoader.mainHandler. Once the loader is renamed to MediaVideoLoader, both the field and constructor parameter types and the static handler access stop resolving. The fix is to point all three references at MediaVideoLoader. The nested ThrottledRefresh name, its pendingUri field and the static mainHandler appear to carry over unchanged, so no other edits to this observer are needed. The behavior stays the same: the same log line, the same uri handoff, the same post.

The audio observer is different. Its owner moves to MediaStoreAudioSource and reaches the handler through Companion.getMainHandler(). That suggests a Kotlin companion, but I keep direct static access for video because MediaVideoLoader apparently still exposes mainHandler that way. I still need to confirm that. I also need to update every site that constructs VideoMediaObserver or registers it so they use the renamed type. A test should check that onChange sets pendingUri and posts the runnable once on the main handler.